Screens that block screenshots when restrictScreenshot is set pass the raw number 8192 to setFlags. A reader cannot tell from the number that it means "block screenshots and screen recording." The personal training screen should state its intent plainly, the same way the other activities are being cleaned up.

In PersonalTrainingActivity.onCreate, if AppApplication.restrictScreenshot is true, the code calls getWindow().setFlags(8192, 8192) before setContentView. Its comment already explains that this keeps the screen out of screenshots and recordings. The number itself carries no meaning, though. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I will pass that named constant as both the flag and the mask. This keeps the behaviour exactly as it is and makes the intent readable. I could use addFlags instead, but for now I want the call form to match the sibling activities (ProductDetailsActivity, PTSubscriptionDetailsActivity, DailyCoinStatusActivity), which use the same setFlags pattern.

The only other edit is importing android.view.WindowManager. The condition, the ordering before setContentView, and the comment all stay as they are. There is not much to test. At most, a check can confirm that the window has FLAG_SECURE set when restrictScreenshot is true and not set when it is false.